The address list adapter is written against short, unclear method names on the view holder and the swipe menu layout, such as `a`, `b` and `c`. The same call name does different things depending on its arguments. These names don't match the list library's descriptive view-holder API, and the app's other adapters are already moving to that API. The address row should read and build like its sibling adapters. Behaviour must not change: the same text, default badge, checkbox state, single selection, swipe-menu closing and delete flow. The delete call should also use the project's existing address-removal request.

Today `bindAddress` fills each row entirely through overloaded one-letter calls, and the meaning depends on the arguments. `holder.a(id, text)` writes the name, phone and area-plus-address. `holder.a(id, boolean)` shows or hides the checkbox and the default badge. `holder.b(id, boolean)` sets the checked state, and `holder.a(id, listener)` wires the checkbox click. `holder.b(id)` with no other argument looks a view up. On the swipe layout, `c()` is what `closeOthers` and `closeAll` call to fold a row's menu back. Even the Javadoc on `closeOthers` has to say "get c()", which tells the reader nothing. The neighbouring adapters are moving to `BaseViewHolder` with `setText`, `setVisible`, `setImageResource` and `getView`, and Glide's `with/load/error/into` chain. This file is the odd one out.

The fix is to map each call to the descriptive method that does the same thing, by its argument shape. Text calls become `setText`, boolean calls on the badge and the mode-1 checkbox become `setVisible`, and `b(id, boolean)` on the checkbox becomes `setChecked`. The listener overload becomes `setOnClickListener`, and every lookup becomes `getView`. `c()` on `SwipeMenuLayout` becomes `smoothCloseMenu()`, and the Javadoc on `closeOthers` should name it too. I could write a small local helper to hide the holder calls, but that only adds another layer of unclear naming. Calling the library's own methods directly matches the sibling adapters and reads plainly.

I need to be careful with overload resolution. `a(id, false)` on `add_cb` in mode 1 is visibility, while `b(id, true/false)` is the checked state. Mixing those up would hide the checkbox for unselected rows instead of unticking it. `getView` is probably generic over the view type, so `CheckBox checkBox = holder.getView(...)` and the `SwipeMenuLayout` assignment should still compile without a cast. That is worth confirming on the first build. The tap-through on `address_rl`, which calls `performClick` on the checkbox, must still go through `getView`. That keeps tapping the row identical to tapping the checkbox.

The delete path calls `ApiRequests.removeAddress`. The request method on `ApiRequests` for this appears to be `getStoreAction12`, so `deleteAddress` should call that with `getAddress_id()`. The name gives no hint of what it does. Before switching, I still need to check that it is the address-removal request and that it takes the address id the same way. Otherwise delete would silently hit the wrong endpoint, while `handleResult` still runs on whatever comes back.

Nothing else in this file's logic should move. That includes the single-selection loop that clears other rows, the `notifyDataSetChanged` redraw, and the `swipeLayouts.contains` guard that keeps recycled layouts from being listed twice. It also covers the touch listener that calls `closeOthers` and returns false, and the rule that at least one address must remain before delete is allowed. Other adapters are being moved over together, so any shared import of the holder type should use `BaseViewHolder` throughout. Callers of `closeAll` and `closeOthers` keep the same signatures.

A test should pin the binding. The name, phone and "area address" strings land in the right text views. The default badge shows only when `getIs_default()` equals "1". The checkbox checked state follows `getIsSelected()`, and mode 1 hides the checkbox. Clicking `address_rl` should have the same effect as clicking `add_cb`. `closeOthers(layout)` should call `smoothCloseMenu` on every other listed layout but not on the one passed in, and `closeAll` should close them all. Delete should issue the removal request with the bean's address id.